The ender chest plugin's sources spell out fully qualified names inline instead of importing them. In the repository class, every log call writes java.util.logging.Level.SEVERE or java.util.logging.Level.WARNING, and the AIR check in cloneItem writes org.bukkit.Material.AIR. The listener, offline storage and backup storage classes do the same with other types. This makes the error-handling code noisy and inconsistent with classes that already import those types. The wanted outcome is the same behaviour and the same log messages and levels, with short, imported type names used throughout.

Right now EnderChestRepository calls plugin.getLogger().log with java.util.logging.Level.SEVERE or java.util.logging.Level.WARNING in every catch block. That covers the offline load, serializing the extra slots, reading the old vanilla chest, writing the vanilla chest, writing the PDC entry, the nested rollback failure, and the recovery snapshot. cloneItem compares item.getType() against org.bukkit.Material.AIR. The imports hold java.util.UUID, org.bukkit.Bukkit, Player, ItemStack and PersistentDataType, but not Level or Material. Nothing is broken. The fully qualified names just make long catch blocks harder to read, and that matters most in saveOnline, where the rollback nesting is already deep.

The fix is to import java.util.logging.Level and org.bukkit.Material and use the short names. I could add a small helper such as warn(uuid, msg, e) to shrink the log calls further. I won't: it would change the call shape and hide the level at each site, and the goal is readability without touching structure. Each call keeps its exact message string, level and exception argument. That includes the "CRITICAL: Vanilla rollback failed" SEVERE entry and the "rolling back vanilla" WARNING entry.

Edge cases are few. I have to check that no other Level or Material type is already imported or declared in this file or package, or the short name would clash or resolve to the wrong type. Nothing in the package visible to me suggests either. cloneItem still treats null and AIR the same and still throws when clone() returns null. Only the spelling of the constant changes. SaveResult values and the return paths do not move.

The same cleanup should go into the sibling classes so the codebase reads consistently. EnderChestListener gets a Level import and short names in its snapshot, join-apply, animation and load error logs. OfflinePlayerDataStorage already imports Level and ItemStack but still writes org.bukkit.inventory.ItemStack for its arrays and conversions, and org.bukkit.Material.AIR. It needs a Material import and short names throughout. BackupStorage uses java.time.LocalDateTime, java.util.Arrays and java.util.Comparator inline. Whether those are already imported there still needs a look before I shorten them, otherwise it won't compile.

There is no new behaviour for a test to cover. What matters is that the project compiles and existing tests still pass. A useful check is that cloneItem returns null for null and for an AIR stack and returns an equal but distinct clone for a real item. If any tests capture log output, they should still see the same level and message for the failure paths in saveOnline, including the rollback.